The market depth tab on the security details screen should show the live bid book, the ask book and the recent trade tape from the streaming feed for the selected quote. Bids should run from highest price down, asks from lowest price up, and the best bid should sit below the best ask. The "no market data" placeholder should be hidden once data arrives. Nothing covers this screen end to end today, so a regression could go unnoticed.

The test class already opens a quote with openFirstQuote and switches tabs with showTab, and the option-chain tests read adapters directly. The market depth page holds three embedded lists, under bidMarketData, askMarketData and lastMarketData, and each one exposes a dataList RecyclerView. The streamer fills these asynchronously, so I can't assert right after the tab opens. I'll use waitFor until both books have more than one row, and wait separately for the trade list, which may fill later. Whether the streamer's book and trade updates really reach these lists still needs a look in the other files.

I'll read prices from the rendered rows' price TextView rather than from the adapter. That way the test checks what the user actually sees, and it doesn't depend on each list's adapter type. Formatted values can carry thousands separators, so I strip commas before parsing. The test should pin down the ordering of each side, that the spread isn't crossed (best bid below best ask), that noMarketData is GONE, and that the first trade has a positive price. Comparing only the first two rows keeps the test stable while prices stream in.